The payment code reads tables in ItemTable whose names say the wrong thing. The table that PaymentManager and the payment callbacks use as the number of diamonds (gems) each recharge grants is called a coin table. The table they pass to the SDK as the amount to charge is called product IDs. The table used as the charge for point-card purchases is called item codes. Comments in the callbacks even have to explain what the tables really hold, and one calls the gem table "rewards". Each table should carry a name that says what it holds, with no change to payment or reward behaviour.

Today PaymentManager reads three arrays from ItemTable. `coinTable` is compared against a requested amount in `levelForAmount`, where each step returns a level when `amount` is at most the entry at that index. The same array is compared against `need` to choose between `tierA`, `tierB` or index 5 before calling `startPay` or `startPayWithCallback`, and it is multiplied by `times` in `applyPayReward` before `addGems`. `productIds` is read into `amount` and handed to `PaymentSdk.payAlipay`, `payWeixin` and `pay`. `itemCodes` is the second argument to `PaymentSdk.payOther` in `payCardItem`.

The trouble is only in naming. `coinTable` never holds coins. Every use outside the tier comparisons feeds it to `addGems`, and the callbacks carry a comment saying it holds the diamonds each recharge buys. `productIds` is not a set of identifiers. It is an amount: it goes to the SDK in the amount position, and the success tasks test it against 1000 before adding it to `GameConfig.totalPaid`. `itemCodes` sits in the same argument position of `payOther`, so it is probably a price for the card as well. Anyone reading `amount = ItemTable.productIds[productIndex]` would expect a lookup key, not a charge, and that makes the reward and tier logic hard to check.

I will rename the fields to `gemAmounts`, `productPrices` and `cardPrices`. I could keep the old names and rely on the explanatory comments, but the callbacks already repeat that comment, and it has drifted: two tasks say "rewards" while the code says `coinTable`. I could also add accessor methods with clearer names on top of the old fields. That would leave two ways to read the same data and keep the misleading names in place. A straight rename costs the least and removes the need for the comments to explain anything, so I will rewrite them to name `gemAmounts`.

This must not change behaviour. Every index stays the same: 0 through 5 in `levelForAmount`, `tierA` and `tierB` after `levelToIndex`, the fixed 5 in the fallback branch, and `productIndex` or `itemCode` elsewhere. The comparisons stay `<=`, the `times` multiplier in `applyPayReward` is untouched, and so are the first-payment doubling and the index-14 special case in the callbacks. Only the array names change, and the contents of the arrays in ItemTable must stay exactly as they are.

Beyond this class, the declarations in ItemTable have to be renamed, and so does every reader. That includes the success runnables (PaySuccessTask, PaySuccessNotifyTask, PayItemSuccessTask, PayOrderSuccessTask and the runnable holding `callback`), which read the price for the `totalPaid` check and the gem amount for `addGems`. Any other class that still refers to `coinTable`, `productIds` or `itemCodes` will fail to compile, which makes it easy to find, but I still need to search for those names in strings or reflection, which the compiler would not catch.

A test should pin down that nothing changes in effect. For a range of indexes, the amount sent to the SDK should equal the former product price. The gems granted should equal the former entry, doubled on a first payment and scaled by 2, 3 or 4 for indexes 3 to 5 where that path applies. `levelForAmount` should return the same level at each boundary value, including an amount exactly equal to an entry. `totalPaid` should grow only for prices of 1000 or more.